The running screen listens for screen on/off broadcasts but never stops listening when it is torn down. The receiver outlives the activity, so Android reports a leaked receiver and screen callbacks can reach a finished activity. The screen listener should be released along with the activity.

Right now onCreate builds a ScreenBroadcastListener in a local variable, registers a ScreenStateListener on it, and then drops the reference. ScreenBroadcastListener registers its receiver on the activity context for ACTION_SCREEN_OFF and related actions, but it has no way to unregister it. Nothing can undo that registration later, so the receiver stays attached after the activity goes away. I will make the listener a field and add an unregisterListener method to ScreenBroadcastListener. That method unregisters mScreenReceiver from mContext and nulls mListener, so the activity's callback is no longer held.

The call goes in the teardown method that already unregisters alarmReceiver and stops the soundPool. That keeps the cleanup in one place. Registration happens unconditionally in onCreate, so the field is always set by then. But unregisterReceiver throws if it runs twice. I need to check that this teardown method runs once per onCreate, which probably means it is onDestroy. The receiver's onReceive probably needs a null check on mListener; that still needs a look. A test should destroy the activity and confirm that no leaked-receiver warning appears and that later screen broadcasts do not fire the callbacks.